Setting the hotel-scenario flag while hotel mode and default mode are both active writes to preferences, but reading it in that state uses the profile. A saved value is therefore not read back. The setter and the getter should agree on where the flag is stored.

The old comment on the setter says that, unlike the getter, it checks hotel mode before defaultModeActive. As a result, in hotel mode with default mode active, the setter writes "hotelmode_is_scenario" to storage.preferences while isHotelScenario reads from the profile. A caller that sets the flag and then reads it gets the profile's stale value. The cause is only the order and priority of the checks.

I'll make the setter's preferences branch fire only when storage.isHotelMode() is true and AppData.defaultModeActive is false. That matches the getter. With default mode on, the value then falls through to profile storage, which the new comment says is AppData.profileName's profile. I still need to confirm the fall-through path writes to that profile. I prefer this to changing the getter, because the old comment already treats the getter's precedence as the intended one.

A test should cover all four combinations of hotel mode and default mode. In each, setting the flag and then calling isHotelScenario should return the value just set. With both modes on, the preferences key should stay unchanged.